In the list adapter's row view code, the TextView that shows a sure's name sits in a local variable called `sehir` ("city"). The name misleads anyone reading the code. Rename it so it says it holds the sure name text view. Row behaviour must stay the same.

In getView, the adapter reads the "title" entry from the HashMap at the given position. It finds the TextView with id sure_name_textview, loads the Copperplate font from assets and sets it as the typeface. It then sets the text to the 1-based row number, a dot and a space, followed by the title. The local that holds that TextView is called `sehir`, which means "city". It has nothing to do with sures, so it is probably left over from copied sample code. I am renaming it to sureNameTextView to match the view id it holds.

This is a pure local rename inside one method. Only the declaration and its two uses, setTypeface and setText, change. The text format, the font and the returned satirView stay as they are, so there is nothing new for a test to check. A quick look that rows still show "1. " plus the title is enough. I am leaving `metin` and `satirView` alone to keep this change small.